The send-to-bank-account validity consumer still reaches the fragment's view binding through an old numbered accessor, getBinding2(). The fragments now expose their binding under one plain name. This consumer should reach its button and schedule-payment text the same way as the others so it keeps compiling and working.

The consumer casts each emitted value to Boolean. It enables or disables solidBackgroundButtonView on SendToSelectedBankAccountFragment and then schedulePaymentText. Both views come from getBinding2(), an unclear numbered accessor. Across the related fragments and consumers, access is moving to a single getBinding() backed by the binding property. PhoneNumberEntryFragment, for example, makes its binding non-private so a Java consumer can read it. I'll point both lookups in this consumer at getBinding(). I won't look up the views by id, which PayToPhoneValidityConsumer and some others do, because this fragment already has a typed binding and the rest of the method can stay as it is.

SendToSelectedBankAccountFragment probably needs its binding property exposed the same way as PhoneNumberEntryFragment's, and I still need to check that. The casting and unboxing behaviour stays the same: a null emission still throws when it is unboxed for the button's setEnabled(it) call, before booleanValue() is reached. A test should check that the button and the schedule text follow each true or false emission.